BackendApi's request helpers have one-letter names: J for JSON posts, F for GET, y for DELETE and z for file downloads. Call sites read as noise and are easy to mix up. Callers across the app should use names that state the HTTP action, without any change to request behaviour.

In ProConfirmOrderActivity the purchase-record submission calls BackendApi.J and the order-generation call uses BackendApi.F. From the paths and the other call sites, J probably builds a JSON-bodied POST and F a GET with query params. Elsewhere y and z appear as the DELETE for car-infos and the licence file download. Nothing about the requests is wrong. The problem is that a reader can't tell a fetch from a write without digging into BackendApi. I'm renaming the helpers themselves rather than wrapping them in aliases, so there is one name per operation and no leftover cryptic entry points.

Every caller has to move together: this activity, the Kotlin callers (ClickDispatcher, AppInitTask) and the many Java ones. I'm keeping arguments, callbacks and the trailing .b(), .send() and .execute() calls untouched. GarageCarSaveSubscriber's hand-built method-2 request stays as it is. A compile across all modules is the real check. Beyond that, a test should pin that postJson still sends a JSON POST and get still sends a GET with the same params.